The UI tests press buttons with a bare performClick, so they pass even when a button is hidden, detached from its window, or laid out too small for a finger to hit. That means a real user could be unable to sign in or register while the tests stay green. Every button press in the shared test base should behave like a real finger: it should fail with a clear message naming the view if the view is not shown or is too small to tap. It should also keep marking the view as pressed, because the app uses isPressed to tell real taps from its own updates.

Right now the shared helpers in AppTestBase that drive registration and login call performClick directly on the submit buttons. These are the password submit, the email registration submit and the organisation-name submit. performClick runs the listener no matter whether the view is visible, attached or even measured. AccountTest has its own small tap helper. It sets pressed, clicks, clears pressed and idles, but it also checks nothing about whether the view could actually be hit. It is local to that class, so the base helpers can't use it.

I'd rather fix this once, in the base class, than sprinkle checks at call sites. So I'm moving a public static tap into AppTestBase and deleting the copy in AccountTest. AccountTest extends the base, so its existing calls to tap should resolve to the inherited one unchanged. Its helper throws Exception and the new one throws InterruptedException, which fits inside that. The three submit presses in the base switch to tap.

Inside tap I first idle the main looper for about 20 ms, so pending layout and posted work can land before I look at the view. Then I check isShown, which covers the view and all its ancestors being visible and attached to a window. I also require both width and height to be at least 20 dp, converted to pixels with the display density. A view that is never measured reports 0x0 and fails that check, which is what I want. Each failure message should name the view. I use the resource entry name when the view has an id and fall back to toString when the id is NO_ID, so getResourceEntryName is never called on a missing id. After the checks I keep the pressed/click/unpressed sequence, because the app distinguishes taps by isPressed, and then idle.

The check that matters most is that the existing sign-in and registration flows still pass through the stricter tap. If one fails, that points to a real layout problem rather than a test issue. It's also worth confirming, probably with a quick deliberate case, that tapping a GONE or zero-sized button raises an AssertionError naming it.